Several debugging and info helpers, including the intent description code and the USB/MTP report, write the fully qualified `java.util.Arrays` inline when formatting arrays. This is noisy, reads inconsistently with the rest of the code, and distracts in long concatenation lines. Clean it up so these helpers use the short `Arrays` name. The produced text must stay exactly the same.

In IntentUtil, the description string builds its categories line with `java.util.Arrays.toString(intent.getCategories().toArray())`. The extras key set line is built the same way. Both are guarded by a null check that yields null. The Usb class does the same for the MTP storage id array. The fully qualified form is probably there because `java.util.Arrays` was never imported in these files. It is one of the things making those long lines harder to read. The fix is to use the short `Arrays.toString` at each call site.

For that to compile, each file needs `import java.util.Arrays;`. I still need to check the import blocks, because they are outside the lines I'm editing. I also need to confirm that nothing else named `Arrays` is imported or declared there, which would make the short name ambiguous or resolve wrongly. The null guards and output formats are untouched, so behaviour shouldn't change. A test only needs to pin down that IntentUtil's output for an intent with categories and extras, and for one without, matches what it produced before.